The filtered-thumbnail writer still calls BitmapLoader through a generated default-argument static helper and never imports the class. It should use the image loader's plain save-to-path call, so this file builds against the reorganised imaging package and keeps writing full-quality thumbs.

Right now, for each filter, FilteredThumbWriter applies the filter to the scaled bitmap when that bitmap is non-null. It then writes the result through BitmapLoader.saveBitmap$default(loader, filteredBitmap, absolutePath, 100, 20). That is a static default-argument bridge that the BitmapLoader in app.imaging does not provide. The class also isn't imported here. BitmapLoader now has an instance method saveBitmap(bitmap, path), which hands off to BitmapSaver.saveBitmap at quality 100. I'll import app.imaging.BitmapLoader and call loader.saveBitmap(filteredBitmap, absolutePath). That keeps quality at 100, and I don't have to pass a mask value whose meaning is unclear. ImageProcessor makes the same move to a direct call.

The null check on scaledBitmap stays as it is. So does the success log that fires after every filter, whether or not a file was written. BitmapSaver creates the parent directories before writing. I still need to check how loader is declared and built here, so the instance call resolves. A test should confirm that each filter produces a JPEG at the expected thumb path, and that nothing is written when the scaled bitmap is null.